The upload entry on the cloud album tab is the odd one out: it uses a generic button id while the tab's other views, such as the retry view, use the ca_ prefix. The id should match that convention so the fragment, its layout and the upload-screen tests share one clear name.

Right now CloudAlbumFragment finds the upload entry with R.id.btnUpload and attaches itself as the click listener. In onClick it checks v.getId() against the same id and then calls UploadActivity.start(getActivity(), "/", null). The retry view next to it is already ca_retry, so btnUpload is the one name that breaks the pattern. A name that generic could also be mistaken for an upload button on another screen. I want to rename it to ca_upload. The click behaviour and the arguments passed to UploadActivity.start stay the same.

Both places in the fragment have to move together. If the listener is bound to one id while the onClick branch checks the other, taps do nothing and nothing fails loudly. The layout that declares the view probably needs the new id as well, and I still need to search for any other references to btnUpload. UploadActivityTest.open clicks the entry by id, so it must switch to ca_upload. That test should confirm the click still reaches UploadActivity.